The gameplay midlet has nowhere to keep the logged-in player or that player's farm and account data. Other gameplay code, such as the login reply handling and the balance update, needs to reach a single shared player and account object through the midlet. Also, the jb lookup tables are never set up when this midlet starts, which the chess midlet already does.

Right now GameMidlet keeps static references to itself, the menu and the lobby. It has no player state. When the session handles a successful login reply, it needs to fill in the logged-in Player's id, name, money, gold and score. PlayerData.updateBalance also pushes a balance onto that same player. So I'm adding two static holders, a Player and a PlayerData, both created eagerly. That way callers never see null, even before login, and the chess midlet already follows this pattern. The accessors are getPlayer and getDp. I'm also adding getInstance, which returns the midlet typed as MidletBase, for code that only needs the base type.

The second gap is table setup. jb.initTables() isn't called here, but the chess midlet calls it during startup. I'll call it early in the constructor, before GameScreen is built, in case screens use the tables during init. That ordering is a guess, and I still need to check what jb's tables actually back. A test should confirm two things: getPlayer and getDp return the same non-null objects on every call, and a balance update shows up in the player's moneyText.